The employee Wi-Fi screen is out of step with the rest of the app. Its location-services prompt and its connection and disconnection failure messages use older helper call forms that other screens no longer use. On recent Android versions, scheduling the quick internal-IP report after a Wi-Fi join can also fail, because that pending intent declares no mutability. The screen should build cleanly, show the same prompt text, title, button and failure messages as before, and schedule the short follow-up report reliably on current devices.

In `requestLocationPermission`, when location services are off, the activity calls `CommonUtils.showConfirmDialog` with only a message, a title, a positive button text and a click listener. The other confirm dialog in this feature, the password-reset prompt in `ActionClickListener`, passes the full form: message, `Gravity.CENTER`, title, positive text, negative text, two boolean flags, a positive listener and a negative listener. I want this call to match that form. I will pass `Gravity.CENTER`, no negative button text, `true, true` for the flags, the existing listener that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1, and null for the negative listener. The message, title and button text stay the same. I could add an overload for the short form instead, but following the existing full call keeps one dialog API in use.

The failure paths call `CommonUtils.showMessage(text, 0)`. I am switching them to the activity's own `showMessage(text)`, which is probably provided by `BaseActivity`; I should confirm it exists there and behaves like the old call. The `when` over `connectionError.ordinal` stays exactly as it is. Ordinals 3 and 4 map to the auth and timeout strings, and ordinal 0 and anything past 4 fall back to `connectedFail`. The disconnect failure still calls `saveWifiOccupy(false)` before the message.

The alarm's `PendingIntent.getBroadcast` currently passes 0 for flags. On newer platforms an explicit mutability flag is expected, so I will use `FLAG_IMMUTABLE`. Nothing needs to change the intent later, because `ReportInternalIpQuickReceiver` only checks `ReportInternalIpQuickService.reportDeadline` and then starts the service. Request code 0 and the same intent still resolve to the same PendingIntent, so a new alarm still replaces one that is pending. A test should check three things: the PendingIntent is created without throwing on a recent API level, the alarm fires about 2000 ms later, and each connection error ordinal maps to the expected string.